The email action screen no longer fits the shared form-field and input-filter code. It still imports the email filter from its old package, subscribes to text events through an outdated listener call, and uses an old status-bar helper name. Bring it in line so it builds and works.

This activity imports TextFilters from app.input, while the other forms now take it from the common filters package. It registers its email listener with addTextListener and builds it as if TextChangeListener were an abstract class, using constructor-call syntax. MultifunctionalEditText now declares TextChangeListener as a Java interface whose callbacks all have default bodies. So the Kotlin object has to implement it without parentheses, and it still overrides only onTextChanged. The registration moves to addTextChangeListener, the same call the data-deletion presenter now uses. In onResume, updateStatusBar becomes updateStatusBarColor. That new name on StatusBarColorController still needs checking in that class.

The email filter keeps letters, digits and "@._%+-", and EmailInputFilter is still built with no arguments. Validation through EmailValidator.checkMail and applyEmailState does not change. The other callers and the helper both need a look. A test should pin that typing into the field runs validation, and that pasted invalid characters are removed.